Switching back to a home tab that was already visited goes wrong: the page does not come back the way it did on first view. Each of the three home tabs should show its page every time it is selected, not just the first time.

The start-up test only walks the tabs once, 0 to 2, so it never checks a return to an earlier tab. Our fragments probably keep their inflated root in `view` and hand it back from onCreateView. When FragmentTabHost switches away, the fragment's view is torn down, but that cached root likely stays attached to the old container. On return it is added again, and Android probably refuses a child that already has a parent, so the page fails. I could inflate a fresh root every time, but that would throw away the cached state and reloading the fragments rely on. The smaller fix is for BaseFragment.onDestroyView to detach the cached view from its parent when it has one, then call super. A view that was never attached is skipped by the null checks.

For the test I change the loop to visit 0, 1, 2, 1, 0. It still idles the main looper after each switch and asserts that the fragment found under the current tab tag is IndexFragment, HallFragment or ConvenienPeopleFragment as expected. The doc comment should mention that the pages show again when switched back to.